The login and app-initialisation callbacks, along with the product check in URSAuth, are full of redundant casts. Examples are `(CharSequence)` around strings passed to `StringUtils.isEmpty` and `(Result)` around a value that is already a `Result`. They add noise and make the logic harder to follow. The code should read cleanly, and its behaviour must not change at all.

In LoginCallback, the code checks `result.getBody()` for emptiness, splits it on "\n", checks `vals[2]`, and checks `auth.getCachedID()`. Each value is wrapped in a `(CharSequence)` cast before it goes to `StringUtils.isEmpty`. It also casts `result` to `Result` before calling `getBody()` and `getCode()`. The same code already calls `result.getBody()` uncast in the `isEmpty` check, so `result` is probably declared as `Result`, and that cast does nothing. The other values are strings passed to a method that evidently takes a `CharSequence`, so those casts are probably redundant too. I will still confirm the parameter type compiles without them. Dropping the casts reduces clutter and changes no semantics.

I am not restructuring anything. The null check on `vals`, the `length >= 3` guard, and the "获取产品id失败" messages all stay exactly as they are. The same cleanup belongs in LoginResultCallback, InitAppCallback and the `isEmpty` checks in URSAuth. Nothing here needs a new test. Existing login and initialisation tests should pass unchanged.